The shared test base's captcha helper is unreliable. It waits for a new bitmap background on the captcha button and then returns the server's latest captcha code. That code may belong to a different captcha, for example one that another fragment on the same screen has loaded. Because of this, several test classes carry their own workarounds: private captcha helpers, and waits on a screen's imageUuid before reading the latest code. Tests should read the code of the exact captcha the user sees, so every test can use one helper and stop flaking.

Right now captcha() polls the background of the view with id "tupianBtn". It waits until that background is a BitmapDrawable that differs from the last one it saw, then returns server.latestCaptchaCode(). Two things can go wrong. First, a changed drawable only shows that something was drawn, not which request it came from. Second, "latest" means whichever captcha the backend issued last. On screens with tabbed fragments, such as login or account cancellation with an SMS tab, more than one fragment can request a captcha, so the latest code may not match the button being read. That is why tests like UserCenterJobsTest and InfoJobsTest reach into imageUuid themselves.

I want to key on the uuid instead. The part of the screen that displays the captcha holds an imageUuid field, so I'll read that field. The helper finds the tupianBtn view and walks up its parents. If one of the top activity's support fragments owns a view on that path, the fragment is the owner; if not, the activity is the owner. I read imageUuid with ReflectionHelpers, wait until it is non-empty and differs from the last uuid seen, and ask the server for captchaCode(uuid). This means seenCaptcha changes from a Drawable to a String. reloadCaptcha() now records the current uuid before it taps the button. The wait also gets a failure message. I'm assuming the top activity is a FragmentActivity, because the cast depends on it.

The backend needs a per-uuid captchaCode lookup, which it probably doesn't have yet, so that needs a look. Once the helper is correct, I can delete the duplicate helpers in the test classes and replace the uuid polling and latestCaptchaCode calls with captcha(). A test should check that a second captcha on another tab, or one reloaded after a failed submit, produces the code for the captcha actually shown.